CountAccessor is built on unclear types (xb.a_2, kh.t_2, xa.d_2.d) and hands out a CountService. It should instead work with the standard injection provider interface, take a Retrofit client, and return the auth service, so it matches the other accessors and the rest of the code can rely on it.

Right now CountAccessor implements xb.a_2 and exposes a static resolve(AccessorModule, t_2). That method passes module.provideCountService(client) through xa.d_2.d and casts the result to CountService. The names give no hint of what those pieces do, and the accessors sharing this package follow the same pattern. I'm converting all of them together to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides, so each one reads as a normal null-checked provision. As part of that I'm renaming resolve to create and changing the cast target to AuthService from the service package.

I'm keeping the call to module.provideCountService, which means AccessorModule probably needs its signature changed to accept Retrofit and return something castable to AuthService. Otherwise the cast fails at runtime, so that file still needs a look. Every caller of resolve has to move to create. A test should check that create returns the module's instance unchanged and that a null from the module throws.